The generated Java projection classes wrap every nested sub-projection's root argument in an unchecked `(ROOT)` cast, for example `new EnterpriseProjection<>(this, (ROOT) getRoot())`. Across a large schema this produces many unchecked-cast warnings and clutter in the generated sources. The cast seems to add nothing when `getRoot()` already has the right type. The generated code should pass the root through without the cast, should compile cleanly without those warnings, and should behave exactly as it does now.

Every field accessor in these projection classes follows the same shape. It constructs the child projection with `this` as the parent and `(ROOT) getRoot()` as the root, stores it in `getFields()` under the field name, and returns it. In the overloads with arguments, it also records `InputArgument` entries in `getInputArguments()`. The `(ROOT)` cast is the only thing I want to drop. The constructor call, the field keys, the input arguments and the return types all stay as they are.

The cast is probably a leftover from a time when `getRoot()` was not typed as `ROOT`. I still need to confirm that the base sub-projection class now declares `getRoot()` as returning `ROOT`. If it returns a raw or erased type, removing the cast would either break compilation or turn a warning into an error.

Since these classes are generated, the right fix is in the code generator's template, not in individual files. Hand-editing this one class would only be overwritten on the next run. The change has to apply to every projection kind, both regular and fragment projections and every overload (plain, with arguments, and with variable references), so the output stays consistent.

The cast is erased at runtime, so behaviour cannot change. A test should compile the regenerated projections and confirm they build. It should also assert that the generated source for a nested field contains `new XProjection<>(this, getRoot())` with no `(ROOT)`. Existing generator snapshot or expected-output tests will need their expected text updated to match.